Several identifiers in the game code carry names that misdescribe what they hold. Examples are a shared field called "passwords" that actually tracks the last displayed message, a save buffer named after high scores, and "sign" or "scores" holding text colors. This misleads readers. Rename them to match their real roles, with no change in behaviour.

The shared char[][] field GameUtils.passwords is not a password store. The text-drawing routine compares incoming lines against it by reference. When they differ, it sets shakeTimer to 250 and stores the new lines. The field is really the last message shown, which is why GameController and LevelSelectScreen null it to force the next message to shake. In GameController the byte array written to the record store is called ratchetHighScores, but it holds all the persisted save data, including highestLevel. Other locals are misnamed too: systemFont is a color row offset, sign in PuzzleBoard and scores in LevelSelectScreen are color indices.

I am renaming rather than restructuring, so every reference has to move together. The passwords field is public static, so I still need to search the whole project for remaining uses. The local passwords variable in LevelSelectScreen is separate and stays as it is. Behaviour must not change at all. A check should confirm that save and load still round-trip and that a new message still triggers the shake.